The in-game restart does not work properly. It schedules the game to relaunch a moment after killing the process, but the relaunch is unreliable. The pending intent is built with an activity launch flag passed where pending-intent flags belong. Restarting should bring the game back every time.

Right now the restart path in JNITools builds an Intent that targets DryGame. It wraps the intent in PendingIntent.getActivity from the application context and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. It then schedules the pending intent with AlarmManager.RTC for 100 ms later and kills its own process. That fourth argument takes PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched activity. Starting an activity from a non-activity context probably needs a new task, so the relaunch can fail.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent itself and to pass PendingIntent.FLAG_CANCEL_CURRENT as the pending-intent flag. That way a stale pending intent with the same request code 0 is replaced, not reused. I keep the alarm timing and the kill as they are. Starting again after an exit also depends on DryGame letting go of its sensor listener and clearing selfActivity in onDestroy, so that a new launch is not treated as a duplicate and finished. A test should check that after the first instance is destroyed, its listeners are gone and a new DryGame does not finish.